Tapping create in the group creation screen while offline shows the "no internet" toast and stops the button spinner, but it still goes on to attempt the create or update. Separately, picking a gallery image can crash or misbehave if the user leaves the screen before the image finishes loading.

In the create button's click handling, the check on NetworkUtils.isSocketConnected() stops the loading state on mCreateBtn and shows the no_internet_conn toast, but then falls through. The code that ignores taps while a request is in flight runs next, and the create or update probably goes out anyway with a stopped spinner. An early return right after the toast is the simplest fix and matches the intent. A test should confirm that no create or update request starts when the socket is disconnected.

In the gallery result handling, a background coroutine resolves galleryAsset, sets mSelectedImagePath, and then switches to Dispatchers.Main to call loadLocalImageToImageView on mUploadImgView. If the fragment has been detached by then, touching its views or context can fail. I'll also require isAdded at both call sites. Setting mSelectedImagePath stays as it is. The edge case to test is returning from the picker and then leaving the screen before the load finishes.